Across the app's code, several platform values are written as bare numbers or raw strings where the Android framework already provides named equivalents. Examples are the action bar's navigation mode set to 2, SDK version checks against 11, 14 and 23, a day written as 86400000 milliseconds, SharedPreferences opened with mode 0, and intents built from the literal "android.intent.action.VIEW". A reader has to know or look up what each number means, and comments exist only to explain them. These should read as their named framework meanings, with no change in behaviour, so the code is easier to review and harder to get wrong.

In MainActivity, several values are bare literals whose meaning only comes from the API they are passed to or compared against. In onCreate the action bar gets setNavigationMode(2), which means tab navigation, since the activity implements ActionBar.TabListener. Clipboard reads and copyToClipboard branch on SDK_INT < 11 to pick the old android.text.ClipboardManager or the newer one. requestStoragePermission checks >= 23. The URL fetch in the fragment checks >= 11 before choosing the thread-pool executor. The download notification only sets a content intent when SDK_INT < 14. clearOldCache builds a day from 86400000L, with a comment spelling out the arithmetic. Nothing is broken. The trouble is that each number makes the reader translate.

The fix is to replace each literal with the framework constant that has the same value. For navigation mode that is ActionBar.NAVIGATION_MODE_TABS. For versions it is Build.VERSION_CODES.HONEYCOMB (11), ICE_CREAM_SANDWICH (14) and M (23). For the day it is DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. With the named constant in place, the arithmetic comment in clearOldCache becomes redundant and goes. The surrounding comments that talk about "API 11", "API 14" and "API 23" still match the constants, so they can stay. I considered declaring local constants in the class instead. That would add names the platform already provides and spread definitions around, so I am using the framework's own.

Every replacement has to keep the exact comparison operator and bound. Each < stays <, each >= stays >=, and each constant must equal the number it replaces. ActionBar here is the support ActionBar from getSupportActionBar, so its NAVIGATION_MODE_TABS constant is the one to reference. It should carry the same value 2. DAY_IN_MILLIS is a long, and it is boxed into the Long aDay just as before, so sixDays still computes to the same value.

The same kind of literal turns up elsewhere, and I am cleaning those in the same pass so the codebase is consistent. ClipboardChangeListener has its own SDK_INT < 11 branch. AppHouseAdvertiser compares against date_firstLaunch + 86400000L and opens prefs with mode 0. AppRater and GDPRActivity also pass mode 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE; GDPRActivity needs a Context import for it, and its comment explaining mode 0 goes away. OpenUrlClickListener and PrivacyPreferenceClickListener build intents from the string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. The javadoc in AppHouseAdvertiser should say "a day" rather than quoting milliseconds. The preference file names and keys stay as they are, so stored data is read exactly as before.

Edge cases are few because no value changes. I still need a look at minSdk and lint, though. Where @SuppressLint("NewApi") already sits on copyToClipboard, named version codes do not change how lint reads the guard, so that annotation is probably still needed. I should also confirm that no other numeric SDK checks or mode-0 calls remain in the project that I have not touched yet.

For testing, the behaviour to keep is this. The action bar shows tabs. Clipboard access picks the same branch on a given API level. The permission prompt only appears on 23 and up. The notification tap target exists only below 14. The cache clears after six days. shouldShowAd flips true after a day or on the sixth call. A unit test asserting that DateUtils.DAY_IN_MILLIS * 6 equals 518400000, plus a boundary check in shouldShowAd, would pin the timing.